Sprites drawn with transform mode 4 (rotate 90° counter-clockwise and flip along the Y axis) land in the wrong place whenever the region is not square. Separately, one bitmap-drawing path sets a transfer mode and colour filter on its paint but then draws without that paint, so the effect never appears. Both should render correctly.

In both drawing routines, the case 4 branch builds m_matrix by scaling by (1, -1) and then rotating 90 degrees about the centre of the destination rectangle, (x + w/2, y + h/2). The scale pivot's vertical coordinate is y + w/2. A vertical flip should mirror about the rectangle's horizontal midline, and that lies at y + h/2. When w equals h the two agree, which is probably why this went unnoticed. For non-square images the flip instead mirrors about a line w/2 below the top, so the image is shifted vertically by w − h before the rotation. I am changing the pivot to y + h/2 in both copies, the one drawing with paint and the one drawing with paints, so they stay the same. I am keeping the scale-then-rotate order; only the pivot is wrong.

The second problem is in the block that fills rect_dst from DstX, DstY, w and h. It calls drawBitmap with a null paint, but right after that it clears the Xfermode and colour filter on paint. That means paint was set up for this draw and then never used. Passing paint instead makes the configured blending actually apply. For tests, draw a non-square image in mode 4 and check that it lands exactly inside the expected rotated bounds. Also draw with a colour filter set and confirm the filter shows in the output.